ExchangeRequest's method names hide what each call does. `request` credits coins. There are two overloads of `exchange`: one signs a day and one withdraws. `submit` claims a bubble and `fetchCoins` lists bubbles. Callers such as the invite screen's box and video rewards are hard to read and easy to misuse. Each method should be named for the action it performs.

In this activity, requestOpenBox and the video reward path both call ExchangeRequest.request with a coin amount and a reward type code (10 and 15). That method credits coins of a RewardTypeText type to the current user. Its name says nothing about crediting. The class is worse elsewhere: `exchange` is overloaded so that one form signs a sign-in day and the other hits the withdraw endpoint. I rename the methods to credit, signDay, withdraw, claimBubble and fetchBubbles. This splits the overload instead of just documenting it, because the overload invites calling the wrong one.

Behaviour must not change. Arguments, endpoints and callbacks stay the same, and event 6 is still reported before isRet is checked. Every caller has to move to the new names: TaskNavigator, WheelSurfActivity, RewardAdController, StepExchangeActivity, HealthFragment, HealthChartHelper, ServerJobsTest, and probably the sign-in screen. The compiler will catch any caller I miss. The existing ServerJobsTest credit and withdraw cases, once on the new names, should still show that crediting and the insufficient-coins refusal behave as before.